The bridge WebView can't be used in the page layout that the agreement screens share. That layout binds its web view as a CustomWebView, and the bridge view is a plain WebView, so it doesn't fit there. It should work as a drop-in wherever that layout expects a CustomWebView, without losing any of the bridge behaviour.

Right now WebBrigeView extends android.webkit.WebView directly. It carries the "IH" bridge: it runs window._nativeCall for native-to-page calls and window._nativeReply for answers, and both go on the UI thread. The shared agreement layout binds its view as CustomWebView, so a bridge view dropped there doesn't match that type and can't be bound. I could make the layout code accept any WebView, but that would mean touching every agreement screen that binds CustomWebView. It is simpler to make WebBrigeView extend CustomWebView. Then the view binds under either class and the bridge code stays as it is.

I still need to check that CustomWebView has constructors matching (Context) and the AttributeSet variants our constructors call through super. I also need to check that it doesn't already register a conflicting JavaScript interface or override settings that the bridge depends on. A test should inflate the shared layout with WebBrigeView, bind it as CustomWebView, and confirm that _nativeCall and _nativeReply still reach the page.